The bid-loss reporting path in AdapterCallbackWrapper carries dead local reads of a lazily computed static value that nothing uses, plus the import that exists only for them. Remove this clutter so the code reads plainly, without changing what gets reported.

In the loss path, when `winner` is null, and again when `AdUtils.getAdapter(winner.networkId)` gives no notifier, the code assigns `com.mitavio.sdk.d0_2.a_5` to a local `LazyValue lazyValue` that is never read. It then calls `com.mitavio.sdk.d0_2.a(bid.getLurl())`. The locals only add noise, and the `ga.LazyValue` import is there just for them. I drop both locals and the import and keep the `a(bid.getLurl())` calls as they are. One thing needs a look before I do this: a static field read can trigger class initialization of `d0_2`. The call that follows is on the same class, though, so initialization still happens either way.

The same kind of cleanup belongs in related spots. In `SdkInitListener.onInitFailed` there is a redundant shadowing `val adInstance = adInstance`. In `NativeAdRenderer` a `RelativeLayout.LayoutParams` is constructed and thrown away. A test should confirm that a loss with no winner, and a loss whose winner has no adapter, both still hit the loss URL once.